The diamond golem entity is hard to read and partly mislabelled. Its shadow method shares a name with the renderer's shadow radius but actually returns how much the renderer subtracts from the base radius. The seated-pose code uses variables named "oppositeScale" and "oppositeOriginal", and its comments get standing and seated backwards. Damage handling uses vague names like "flag". I want names and comments that say what the values mean, with shadow size, part positions, pressure build-up and break sounds all behaving exactly as they do now.

The entity's getShadowRadius returns 1.75 times one minus getSittingHitbox over 59. The renderer's own getShadowRadius then returns this.shadowRadius minus that value. So the entity method is not a radius at all. It is a reduction, which is 0 when the golem stands at a hitbox of 59 and 1.75 when it is fully seated at 0. Sharing the name with the renderer method invites someone to read it as the final radius. I am renaming it to getShadowRadiusReduction, so callers have to use the new name. The renderer needs the matching update in the same change. I should also search for any other callers of the old entity method, since a leftover reference would stop the build.

The local oppositeOriginal inside that method is really the seated fraction, 1 at hitbox 0 and 0 at 59, so I'll call it seatedFraction. The method's comment already describes the resulting radius correctly, 1.75 at 59 and 0 at 0, so it can stay.

The positioning code is where the naming caused real confusion. oppositeScale is getSittingHitbox over 59, which is 1 when standing. The comment above it claims the value is 0 when standing and 1 when seated, and then gives an example that contradicts itself. The head comment is reversed too. With a hitbox of 59, the seated weight is 0, so the head has no horizontal offset and is raised 1.25. That means the golem is centred and raised when standing. When seated, the head is 1.85 behind along the sitting yaw, at ground level. The legs likewise collapse onto the golem's own x and z when standing. I'll rename the two values to standingFraction and seatedFraction and rewrite both comments to match what the arithmetic does. I considered keeping a single variable and writing 1 minus it inline. Two named complements read better at the setPos calls, because each term then says which pose it belongs to.

In hurt, originalAmount is 0.15 of the incoming pressure damage and is added to the stored pressure, so pressureGain describes it. The order matters here. It must be computed before amount is reassigned to amount plus getPressure. Otherwise the gain would include the existing pressure, so I keep that sequence. The boolean from super.hurt becomes wasHurt. It still gates the break sound on a change from previousCrackiness, and it is still what the method returns.

The same vague names appear in sibling code and are worth fixing together for consistency. The emerald chest entity's hurt uses the same flag pattern. The pumpkin spawn helpers take posX, posY and posZ, which are really offsets, and posY is subtracted. The golem_0, golem_1 and golem_2 locals are absolute coordinates. The rotation helper's f is a yaw, and the nested loop counters i1 through i3 step along x, y and z. None of these renames should alter arithmetic.

Since this is meant to change no behaviour, tests should pin the current numbers. The renderer's shadow should be 1.75 at hitbox 59 and 0 at hitbox 0, scaling linearly between them. When standing, the head should be at the entity's x and z and 1.25 up, and the legs at the entity's x and z. When fully seated, the head should sit 1.85 back along the sitting yaw at ground level, with the legs at their offsets. Pressure damage should add 0.15 of the incoming amount to stored pressure while dealing amount plus the prior pressure. Seated non-pressure damage should still be scaled by 0.6. The break sound should fire only when a successful hit changes crackiness.